The private-chat test and the profile-bar test each repeat the same block of code. It signs the other user in to IM, asks the conversation manager for the recent conversation list, waits for the first entry and then checks it. The duplicated callback boilerplate makes both tests harder to read. A failed wait also surfaces only as a bare assertTrue. I want the lookup shared from the messaging test base, with a failure message that names the user.

Both tests sign the other user in through imSignIn. Each then calls V2TIMManager.getConversationManager().getConversationList(0, 10, …) and captures the first conversation into a one-element array inside onSuccess. They await it with assertTrue(await(() -> found[0] != null)). The onError callback is empty in both, so an IM failure only shows up as a timeout. The two copies are identical, and MessagingSupport already holds imSignIn and await, so that base class is the natural home for the lookup.

I'll add a static helper next to imSignIn. It signs the given user in, fetches the list the same way, and returns the first conversation. On timeout it throws an AssertionError whose message names who[0], matching imSignIn's own failure style. I'm keeping the helper narrow and leaving the assertions on user ID and last message text in each test, and on unread count in the private-chat test, because the two tests check different things. The onError stays silent for now.

One edge case: an empty result would throw inside onSuccess, and the wait would then time out. The imports move from the two tests into the base class. The tests should still confirm that the sender's ID and message text arrive as the latest conversation.